Across the ordering screens, prices, tariff lists, order options, hitchhiking tickets, order history and the receipt show the service's name where the currency symbol belongs, and the order-creation title is fed the order's token. Every amount should carry the actual currency sign.

The presenters read `serviceUseCase.serviceName` (or `getServiceName()`) and hand it to view methods whose parameters plainly expect a currency. `OneScreenOrderCreationPresenter` even stores it in a local called `currencySign`, and `OrderCompletionPresenter` passes it straight to `showCurrencySign`. So the views print a name after every number. Here, `showTariffs` and `updateTariffs` in `OrderCreationMapPresenter` do the same, and the title on first attach is built from `orderUseCase.token`, which is not meant for display. I'd rather give the use cases a proper currency-sign accessor and read it everywhere than patch the string in each view. Reusing the service-name field would keep the meaning muddled.

The fix has to reach every caller: the map and one-screen order creation, range and edit options, the hitchhiking create, edit and filter screens, my orders, history details and order completion. The casts to `ServiceUseCaseImpl` and `ServiceRepository` stay, so those types must expose the new accessor too. Tests should check that each view method gets the currency sign, not the name or token.